The location screen for sunset lighting, where the user enters a postcode and country to find a sunset time, calls its base fragment and its HTTP helper through short, unclear names: a class `i`, methods `a`, `q`, `r`, `k`, `i`, and helper types `a_2`, `b_2` and `c_2`. This is hard to read and to maintain. It also does not line up with the documented support-fragment and AQuery APIs. The fragment should use the standard, readable names for its base class, lifecycle callbacks, host accessors and ajax call, with the screen working exactly as it does now.

Today the fragment extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `q()` to fill the postcode and country from `SettingsRepository.getAirSystem` and force the keyboard open. It overrides `r()` to hide the keyboard. It calls `k()` and `i()` on itself to reach something with `getSystemService`, `getWindow` and a context. The geocode lookup builds an `a_2` from the context and calls `a(url, JSONObject.class, new b_2<JSONObject>() {...})`. The reply lands in `a(String, JSONObject, c_2)`, and `status.g()` is logged on a null reply. None of these names say what they are. From how each is used, they are the inflate hook, resume, pause, the host activity, the context, and AQuery's ajax call, callback class and status.

The need is readability, and matching the API the project should compile against. An override named `q()` only runs if the base class really dispatches resume through `q()`. If the fragment is meant to sit on the public support `Fragment`, these names probably do not bind at all. Sibling fragments such as `ZoneSensorPairingFragment`, `LightsSceneEditFragment` and `SceneFragment` are getting the same treatment. So I'll rename consistently across them rather than leave this file in the old form.

My mapping follows each call site. `k()` is used for `getSystemService`, `getWindow()` and `Messages.showMainMessage`, so it becomes `getActivity()`. `i()` is passed where a plain context is wanted, to `lookupLocationFromPostCode` and `getAirSystem`, so it becomes `getContext()`. `a` becomes `onCreateView`, `q` becomes `onResume` and `r` becomes `onPause`. In `onResume` and `onPause` the `super` calls are renamed too, so the chain to the base class stays intact. `a_2`, `b_2` and `c_2` become `AQuery`, `AjaxCallback` and `AjaxStatus`. The call becomes `ajax`, the callback method becomes `callback`, and `status.g()` becomes `getMessage()`. I'll leave `getActivity()` and `getContext()` distinct rather than collapse everything onto the activity. That keeps the current split between window or service access and plain context use, and it changes no behaviour.

The edge cases are the ones the screen already has, and I won't change them. `getActivity()` returns null once the fragment is detached. The callers that dereference it are the four-character text watcher, `hideKeyboard` in `onPause`, the `onResume` keyboard toggle, the button handlers and the unable-to-save dialog. They all run while the fragment is attached, as they do today. The ajax callback itself does not touch the activity in these lines. Whether `showSunsetTime` does still needs a look. The `logTag` string, the geocode URL, the four-character trigger and the `SettingsRepository` lock all stay as they are.

The imports must change together with the references, or the file won't build. Other screens derived from `BaseAirFragment` need the same renames, and the base class itself needs a look to make sure it extends the public `Fragment`. Some comments in sibling files still mention the old names, like "r() restores ADJUST_RESIZE" in the zone pairing fragment. They are worth correcting wherever they appear.

A test should pin down that the renamed lifecycle methods are really invoked by the framework. Resuming the fragment should fill the postcode, country and sunset fields from the stored system. Pausing it should hide the keyboard and the postcode field. Typing a four-character postcode should start a lookup, and that lookup's JSON should reach `callback`. A null reply should log the `AjaxStatus` message and report no connection. Cancel and a successful Save should both still return to `FragmentLightsSceneSetTime`.